The playlist manager service works, but it is hard to read because of leftover clutter. Objects that were just constructed get null-checked. Some null checks repeat a check already made one level up. The one-day default age limit is written as a bare millisecond literal. A long literal uses a lowercase "l" that is easy to misread as "1". The saved-playlist broadcast uses a variable named as if it were about expansion. I want this cleaned up so the code says what it means, while loading, expanding, saving and broadcasting behave exactly as they do now.

The service handles three kinds of work. It loads a playlist and broadcasts that it was loaded or not loaded. It expands a playlist from string-array resources and broadcasts that. It saves a playlist and broadcasts that too. Reading through it, much of the nesting guards nothing. `loader = new Playlist.PlaylistLoader()` and `new Playlist.PlaylistLoader(playlist)` are each followed by `if (loader != null)`. `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)`. A constructor in Java never returns null, so these branches always run. In the load path, the code already sits inside `if (playlist != null)` and checks `playlist != null` again. The expanded broadcast has its own `if (expanded != null)`. I need to confirm that an enclosing check on `expanded` guarantees it is non-null there. It probably does, because `AudioService.onPlaylistExpanded(expanded)` is called just before it on the success path. I'll check that branch before I remove the inner guard.

The fix is mostly removing indentation. I'll drop the redundant ifs and pull their bodies out one level. Inside `loadPlaylist` and the save method, the try/catch moves up a level. I also have to keep every early `return null` and every `setStatus` call in the same control position. In the save method this matters most. The successful save returns from inside the try. An IOException falls through to `setStatus(ERROR_SAVING)` and `broadcastError`. That fall-through has to keep working once the wrapping if is gone, and it does, because the code after the try is unchanged.

For the default max age, I'll use `DateUtils.DAY_IN_MILLIS` in place of `86400000L`. I'll do that instead of writing a new expression like `24 * 60 * 60 * 1000L`, because the Android framework already provides the constant and it reads as a day. That means a new import of `android.text.format.DateUtils`. The comment in `loadPlaylist` quotes the raw numbers, 86400000 and 90000000 ms. I'll change it to say one day and 25 hours, so it doesn't point back at a literal that no longer appears. While in there, I'll rename `createdMillis` to `loadStartMillis`. The value is taken before `loader.load` runs, not when anything is created, and the existing comment already describes it as the load start.

A few smaller fixes go along. `0l` in `createLoadIntent` becomes `0L`. In `broadcastPlaylistSaved`, the local `expandedIntent` becomes `savedIntent`. The expand path currently keeps an `expanderRef` temporary only to call `build()` on it, so I'll chain `expand(...).build()` directly. That only works if `expand` returns a builder. The code already assigns its result to a `Playlist.PlaylistExpander`, so that holds.

The age check itself stays exactly as it is. A `maxAgeMillis` of 0 or less disables it, a negative age counts as stale, and an age strictly greater than the limit is stale. `DAY_IN_MILLIS` has the same value as the old literal, so the default does not move. Cancellation handling is also unchanged. The `cancelled || loader.isCancelled() || ERROR` early return stays first after `load`.

Since this is meant to change no behavior, tests should cover the existing outcomes. A playlist just over a day old with the default limit should come back STALE. One just under a day old should be FRESH. A stored timestamp in the future should be STALE. A max age of 0 should accept any age. A missing file should give NOT_FOUND. A successful save should broadcast the saved action with the filename, and a failed save should give ERROR_SAVING plus the error broadcast. Loaded and expanded broadcasts should still carry the playlist id.